Two list-view bugs need fixing. First, if the first page of the online video list fails to load and the user then pulls up to load more, the new page should appear as the list's first content instead of failing. Second, refreshing the local video list without giving a row layout should keep the row layout set earlier.

In the pull-up success path, the code takes `getLastVisiblePosition() - 1` and then calls `adapter.addItems(list)`. The comment I'm adding states the cause: after a failed first load there is no adapter yet. So `adapter` is null and the page is never shown. Moving the success path to the first-load branch would duplicate logic. Instead I create the adapter right there: a `CachedViewAdapter` with an empty `ArrayList`, set on `videoListView`, using the stored `_resid` as the row layout. Then `addItems` runs as usual. I still need to check that `_resid` is already set by `play` when the first load fails.

The local-list method, probably the one behind `playNativeVideo`, remembers `_resid` only when `resid != 0`. It then builds `videoDataAdapter` from the raw `resid`, so passing 0 hands the adapter a layout id of 0. Passing `_resid` fixes this. The tests should cover two cases. In one, the server is down for `play`, comes back, and `pullUpToRefreshLoad` yields one row. In the other, a second call with 0 still inflates rows that have `native_item_title`.